The crazy-bomb board view carries a redundant store in its board setup and a throwaway local in its adapter's view-holder creation. This clutter makes the code harder to read. The code should be tidied to match the cleanup elsewhere in the app, with no change to game behaviour.

In the board setup, the requested bomb count is clamped to `totalCount`, then stored in `bombCount`, and `foundBombs` is reset. `createBoard` is then called with the `totalCount` parameter, not the field. Alongside this, the method writes the parameter into `this.totalCount`. That store looks redundant. Before dropping it, I still need to check that nothing else in the class reads the `totalCount` field. If something does, the assignment has to stay, because removing it would leave stale state. In the adapter, `onCreateViewHolder` inflates `item_game_cbv_data`, puts the `CoverViewHolder` into a local and returns it. Returning the new holder directly is equivalent.

This matches the same kind of tidy-up in the other screens, where unused imports and pass-through locals go away. I am not restructuring anything here: the clamping, the counter reset and the inflation stay exactly as they are. A test should check two things. A request for more bombs than cells still yields a board whose bomb count equals the cell count, with found bombs reset to zero. The adapter should still produce a `CoverViewHolder` for each cell.